Saving a string through SharedPrefUtil from the video adapter or the preview screen crashes with a NullPointerException. Nothing hands the helper a context at creation, and there is no way to give it one. Callers that already hold an Activity should be able to pass it in, so saving works without extra setup.

SharedPrefUtil has a private no-argument constructor, and mContext starts as null. saveString rereads the prefs from mContext on every call. With no context that leaves mSharedPreferences null, and the !! that follows throws. VideoAdapter and VideoPreviewActivity both build the helper lazily with SharedPrefUtil() and probably never call init(), which is why they crash. I will let the constructor take an optional Context, defaulting to null, and seed mContext from it. The two call sites then pass their Activity. Making the context mandatory would be cleaner. I keep the null default because other code probably still relies on the no-argument path followed by init(); I still need to check which callers those are.

The old failure mode remains for any caller that passes nothing and skips init(), so the comment in saveString should mention both ways of getting a context. A test should build SharedPrefUtil(context), call saveString, and confirm it does not throw and that the value lands in APP_PREFS. It should also check that init() still works when no constructor argument is given.